The interstitial ad code in the main screen calls unclear single-letter methods on the ads library: a(), b() and c(). This makes the loading, showing and close-handling flow hard to read and maintain. It should use the ads library's named API so the intent is clear and the code matches the library's documented calls.

Right now showInterstitial checks interstitialAd.a() and then calls b(). Setup calls MobileAds.a(...) with the app id and builds requests with AdRequest.Builder().a(). The AdListener override is c(), and it reloads an ad after close. Judging by the surrounding comments, these correspond to isLoaded, show, initialize, build and onAdClosed. I'll rename each call to that named method rather than wrapping the letter methods in helpers, because the library's public names are what readers and future maintainers will look for.

The listener override matters most. It must match onAdClosed exactly, or the @Override annotation makes the build fail. The test in MainScreenTest subclasses AdListener with c() to count closes, so it needs the same rename. The test should confirm that closing an interstitial fires onAdClosed and triggers a fresh load. Other files touching these ads calls probably need the same treatment and still need a look.